The radar summary logic in the minute forecast still calls the old locale helper class for its Chinese-language and China-region checks, and that class is going away. The checks need to come from where they now live, without changing when the server short summary replaces the local subtitle.

Right now, in the else branch, the server's summaryShort can replace the locally built subtitle. That happens only when three checks pass: Preconditions.isChinaAds(), LocaleUtils.isZh(), and LocaleUtils.isChinaRegion(Locale.getDefault().getCountry()). It also requires summaryShort to be non-empty and no longer than RADAR_SUMMARY_SHORT_LENGTH_MAX. When all of that holds, useSummaryShortDesc runs. The locale helpers now live in BuildersKt, so I am pointing both calls and the import there.

I am keeping the call order, the short-circuit, and the Locale.getDefault().getCountry() argument exactly as they are. I am not inlining my own Locale comparisons, because that could quietly change which language variants or region codes count. I also don't want a forwarding LocaleUtils shim, because it would keep the old class alive. I still need to confirm that BuildersKt's isZh and isChinaRegion behave the same as the old ones, and to update any other LocaleUtils callers in the project. Dropping the import means any leftover use in this file will fail to compile. A test should cover two cases. With China ads on, a zh locale, a China-region country, and a short summary within the limit, useSummaryShortDesc should be called. With a non-zh locale, the local subtitle should be kept.